Under Robolectric, MainActivity's tabs do not behave as they do on a device. The tab indicators end up drawn over the content, and a tap on an indicator does not switch tabs. Because of this the start test cannot check what a user does: tap the Cinema tab and see the cinema list. It has to read indicator visibility through Robolectric's tab shadows instead. The tabs should run their real code in tests, so that the start test can tap the Cinema indicator and confirm the cinema fragment becomes current and shows its content.

The start test gets a ShadowTabHost from shadowOf(activity.mTabHost). It looks up the "promo" and "tickets" specs by tag and reads each indicator's visibility through the spec's shadow. That only works because Robolectric's ShadowTabSpec holds the indicator itself. The stock ShadowTabHost also adds every indicator to the TabHost directly rather than to its TabWidget. So in tests the indicators sit over the content, and performClick on one switches nothing. I can't test tab navigation while that shadow is active.

I'll replace it with a project shadow that implements TabHost but only extends ShadowViewGroup and adds no overrides, so the real TabHost code runs. A nested empty shadow does the same for TabHost.TabSpec. Both get named in robolectric.properties. Once the indicators are real, the padding of 24 on each indicator in MainActivity has to go. It probably only made the indicators look like tab bars when they were drawn loose over the content.

Without the spec shadow, the test has to reach the indicators through the real TabWidget by position with getChildTabViewAt. That ties the test to tab order. Index 2 must still be promo (expected GONE), 3 must be tickets (VISIBLE), and 1 must be Cinema. I should check that order against the addTab calls. The new assertion clicks child 1, idles, and checks that state().getCurFragment() is the fragment tagged "cinema". Then it waits for "CINEMA DEMO", which pins down that a real tap switches tabs and the cinema content loads.